The binding classes override and call base methods through opaque one-letter names such as o, p and z. This makes it hard to tell what each override is for, or whether it matches the data-binding contract. Callers and overrides should use the descriptive lifecycle names instead, so the code reads and maintains cleanly.

In CameraItemBinding the public constructor builds its slot array with o(view, 6, null, sViewsWithIds). It overrides p(int, int, Object), which always returns false. It also overrides z(Object), which casts the object to String, stores it in text and then goes on to mark the binding dirty. From how they are used, these are the view-mapping helper, the field-change hook and the variable setter. I want the names mapBindings, onFieldChange and setVariable. Nothing else about them should change: the slot count, the false return and the cast that throws ClassCastException for a non-String before any dirty bit is set all stay as they are.

Renaming only this file would break the overrides, because the base class methods need the new names too. So I rename the base methods, along with every sibling binding that overrides p and z or calls o. Some also call n or the other one-letter lifecycle methods, and those need the same treatment. Adding new names as aliases while keeping the old ones would leave two surfaces to keep in step, so I do a straight rename. A compile across all bindings is the main check. A test should confirm that setVariable still rejects a non-String with ClassCastException and leaves the flags untouched.